The Robolectric `Device` helper, which steps a test through screen changes, breaks on several flows in the app. An activity started for a result can be taken for a plain start, so its result never reaches the caller with the right request code. An activity started with FLAG_ACTIVITY_FORWARD_RESULT does not answer the original caller in the starter's place. A screen showing an endless animation, such as a spinning progress bar, can hold up `step()`. New tests need these to behave as on a real device: LinkedIn sign-in through the web bridge, the hidden permission request before the nearby map, and profile flows.

Right now `step()` idles the main looper for 100 ms. It then asks the application's shadow for the next started activity first, and only after that asks the top activity's shadow for a start-for-result. Robolectric records started intents once for the whole app, so an intent started for a result also shows up as a plain started activity. The app-level branch takes it first and probably launches it as a plain start with no request code. The matching for-result entry is left queued on the old activity's shadow. So the ordering itself is the bug. I want to read the top activity's for-result entry before anything else, and let the app-level branch run only when there is no such entry. Starts made from the app context still go through the app branch. The per-activity fallback to `getNextStartedActivity` has to go, because plain starts are already taken at the app level. I still call `getNextStartedActivity` on the app while a for-result entry is pending, so the same intent gets drained from both queues. When the stack is empty there is no top, and `forResult` must simply be null.

Forward-result needs its own path. When the new intent carries FLAG_ACTIVITY_FORWARD_RESULT, the started activity answers the current activity's caller. So it should take over the current entry's request code, and the current entry should be left with -1. `requestCodes.set` returns the old value, so I can move the code over in one step. The starter usually finishes right after forwarding. If it is already finishing, I pop and destroy it instead of just pausing and stopping it. That way the forwarded activity's result goes straight to the original caller. A non-finishing starter is only paused and stopped, as before.

The endless animation is a separate cause. Choreographer frames run during `idleFor`, so an indeterminate progress bar keeps scheduling frames and `step()` never settles. Pausing `ShadowChoreographer` in the `Device` constructor makes frames wait for the looper clock like any other post.

Tests should check several things. An activity started for a result receives its result under the original request code. An intent carrying FLAG_ACTIVITY_FORWARD_RESULT from a finishing activity delivers its result to the earlier caller, and the finished activity leaves the stack. A screen with a running progress bar still lets `waitFor` and `waitForScreen` return. The permission and LinkedIn tests should exercise these paths.